The notification helper's builder factory returns and configures a builder type, `g.d`, whose name is unclear, and it calls single-letter methods on it. The recorder service already expects a `NotificationCompat.Builder` from it, so the two probably don't fit together. I want the helper to expose the standard compat builder with readable, explicit settings, so the foreground recording notification builds cleanly and is maintainable.

Right now `createNotificationBuilder` imports `androidx.core.app.g` and returns `g.d`. Below O it builds one from the context alone. On O and above it builds one with `channelId` and then calls `a(long[])`, a no-argument `a()` and `c(0)`. None of these names say what they do. The comment and the vibrate array of `{0L}` suggest the aim is a quiet notification with no defaults. The recorder service assigns the result to `NotificationCompat.Builder`, so the return type has to be that class.

I'll switch the import and the return type to `NotificationCompat.Builder` and leave the SDK branch and the `AppMethodBeat` i/o bracketing as they are. The settings become `setVibrate(new long[]{0L})`, `setSound(null)` and `setDefaults(0)`. The unclear no-argument call is the one I have to judge: silencing the sound fits the intent best. The O+ path still uses `channelId` even when channel setup was skipped, so that behaviour stays. In the same pass the service's own calls move to named setters like `setContentTitle` and `build`. A test should check that on O+ the built notification carries the channel id, has no sound and no defaults, and that below O a builder still comes back.